CacheExpiryThread can't be stopped. Interrupting it, whether during its startup delay or between scans, only gets logged, and the loop keeps running forever. That blocks clean shutdown and leaks the thread. An interrupt should make the thread finish promptly, while other scan errors stay non-fatal.

Right now run() sleeps for startDelayMillis inside a catch of Exception that just calls LiveChatUtil.log and falls through into the scan loop. The loop body is a do/while(true) whose single catch of Exception also logs and continues. So an InterruptedException from either Thread.sleep(startDelayMillis) or Thread.sleep(intervalMillis) is treated like any other failure. Throwing it also clears the interrupt flag, so there's no way to tell the thread to stop. I'll narrow the initial catch to InterruptedException and return. In the loop I'll put an InterruptedException catch ahead of the generic one and return there too. In both places I restore the flag with Thread.currentThread().interrupt() so whoever inspects the thread can still see the interrupt.

I'm not adding a volatile stop flag. Interruption is the standard signal here, and sleep already reacts to it. One edge case is the initial sleep: it could throw something other than InterruptedException, such as IllegalArgumentException for a negative delay. Previously that was logged and scanning began anyway; now it would escape run(). I should probably check how startDelayMillis is validated. A test should start the thread, interrupt it during the initial delay and during the interval sleep, and confirm it terminates each time. It should also confirm that a runtime exception thrown during a scan is still logged and doesn't stop the loop.